The main screen's settings test covers channel balance and a new band count, but nothing checks what happens when legacy mode is switched on from the default 10-band layout. After that switch the screen is rebuilt, and we need to know that the preset dropdown still offers every preset, and that choosing one (Rock, for example) sets the 5-band levels on the equalizer view and on the platform Equalizer once the EQ card is enabled. The band-count part should still prove that a non-legacy band count reaches DynamicsProcessing, using a count that cannot be confused with the legacy layout.

Today `settingsShowChannelBalanceAndANewBandCountThatTheServiceUses` starts the activity and checks that the channel balance card is hidden. It then goes through settings, ticks one preference, and sets the band-count ListPreference to "5". Finally it checks that the card is visible, the view has 5 bands, and the post-EQ of `AudioEffectsManager.dynamicsProcessing` has 5 bands. Legacy mode, which the screen treats as a 5-band layout on the platform Equalizer, is never exercised. That gap matters because the activity is rebuilt when the mode changes, and the rebuilt preset list and the path to the platform Equalizer are easy to break.

I'll add a legacy step at the start of the same test. It ticks the legacy preference through `throughSettings` and opens `presetDropdown` with `showDropDown()`. It then takes the list from `ShadowListPopupWindow.getLatestListPopupWindow()`, checks that it holds 24 entries, finds "Rock" by label and clicks it with `performItemClick`. I compare against `createPresets(5)[rock].gains`, which assumes the dropdown order matches `createPresets`; probably true, but worth a quick look. The view's progress values are in 0..1, so I map them to millibels with `round(p * 3000) - 1500` before comparing. Tapping `eqCard` should then push those levels into `effects.equalizerEffect.equalizer`, and I read them back with `getBandLevel` for bands 0 to 4.

The existing band-count step has to change with this. Legacy is on at that point, so I untick it in the same settings pass before ticking the other preference. Setting 5 bands would now be ambiguous, because 5 is also what legacy gives. I'll use "15" and assert 15 both on the view and on the DynamicsProcessing post-EQ band count. That shows the count really comes from the preference and reaches the service.

I'm keeping everything in one test rather than writing a separate legacy test, because the toggle sequence itself is what's being checked: legacy on, then off, then a new band count. The assertions pin down the preset count, the label-to-gains mapping, the view's levels, the platform Equalizer's levels, and the final band count on DynamicsProcessing.